In the IOException handler of SSConnectionManager, the unwrapped cause of the exception is held in a variable named `thread`. That name misleads anyone reading the certificate-failure check. Rename it so the code reads as what it is, with no change in behaviour.

When an IOException is caught, the handler calls e.getCause() and checks whether the result is a CertificateException, CertPathBuilderException, CertPathValidatorException, CertStoreException or CRLException. If it is, it builds an SCResult with ERROR_SSL and SCErrorCode.CertificateException. Otherwise it prints the stack trace and carries on to the general classification. The local holding the cause is called `thread`, which suggests a Thread and makes the instanceof chain look odd. Renaming it to `cause` fits getCause() and the comment above the block, which already talks about "the cause of an IOException".

This is a rename of one local variable, so nothing outside the block needs to change. The odd indentation on the CRLException line stays as it is. A null cause still fails every instanceof check and goes to the else branch. A test should pin down that each of the five certificate cause types still maps to 40007, and that a plain IOException with no cause does not.